DispatchTask still imports Objects, BaseStream and Stream from the desugared j$ namespace. It closes its trace scope through a local helper, LangUtils.closeFinally. Other classes in the codebase are moving to the standard java.util types and the Kotlin standard-library close helper. This file should match them, so the code reads consistently and stops depending on one-off shims.

Right now DispatchTask pulls Objects, BaseStream and Stream from j$.util and j$.util.stream. The traced branch closes traceScope with LangUtils.closeFinally, once with the caught error inside a finally block and once with null on the normal path. Sibling classes like TokenStore, DialerCarAppService, LifecycleAdapter and ReadContactsPermissionReceiver are switching to java.util types and to kotlin.jdk7.AutoCloseableKt.closeFinally. Keeping a separate closing helper here would leave this one class on its own path. I am swapping in the library call rather than keeping LangUtils as a wrapper.

The java.util types are used the same way as the j$ ones. The close call keeps both arguments, so a close failure should still be attached to the original error rather than replacing it. The null call on the success path stays. Whether LangUtils.closeFinally has other callers still needs a look. A test should confirm the scope is closed exactly once on both paths, and that the thrown error still propagates.